The root navigation graph builder no longer lines up with the screens and navigation helpers it wires together. Several of them, including the main-app root navigation, the sign-in graph, the main-app content and the arrears web view host, now take the concrete Jetpack Navigation host controller. The builder still passes its own looser controller type. The graph needs to hand each of them a controller of the type they expect. That keeps the app building, and it lets the splash routing be exercised against a real navigation controller in tests.

Today the builder takes `this.navController`, declared as `HostNavController`, and passes it straight into `RootMainAppNavigation`, `AppNavGraph`, `RootNavigationContent` and `StartUrlNavHost`. The three splash-side actions (`NavigateToProgressAction`, `NavigateToBillingAction`, `NavigateToSetupWithFlagAction`) already receive it cast to `f6.x_2`. The graph itself is registered as "ROOT_AUTH", starting at `SplashRoute.ROUTE`. "ROOT_MAIN_APP" and the arrears web view route follow, the web view with its optional `startUrl` string argument. None of that routing should change.

The need comes from the consumers. The root navigation, the nested auth graph, the main content composable and the web view host probably now declare `androidx.navigation.NavHostController` parameters. The builder's field is still the broader type, so it no longer fits. A sibling builder needs the same adjustment when it hands a controller to `ComposableFlowScreen`. The new splash routing test builds a real `NavHostController` under Robolectric and passes it directly into the navigation actions, which is why those pieces want the concrete controller.

I will cast at each call site to `NavHostController` and leave the field's declared type alone. Retyping the field would ripple into whatever constructs this lambda and into other holders of `HostNavController`, and that needs a separate look. The existing `f6.x_2` casts on the three action constructors stay as they are. The cast assumes the object at runtime really is a `NavHostController`. If some caller supplies a different implementation, it would fail with a ClassCastException when the graph is built, not when it compiles. I should check where the builder is created to confirm that only the real host controller is ever passed. `TabbedWorkoutsContent` also needs its `ResetToWelcomeAction` to receive the navigator cast to `f6.x_2`.

For tests, the splash routing test should pin down the destinations. Progress lands on the terms screen and billing lands on onboarding. The required password change opens "changePassword/{disableBack}" with `disableBack` true, while the false-flag variant opens it with false. A signed-out member reaches welcome without the splash left underneath. A light check that this builder still registers "ROOT_AUTH", "ROOT_MAIN_APP" and the arrears route with the `startUrl` argument would also catch wiring mistakes.